The HTTP POST helper in HttpOrderBy, like the app's other request helpers, builds its client from SystemDefaultHttpClient, which probably is not available with the HTTP library the phone supplies. Requests should keep honouring the system's HTTP proxy setting while using a client class the device actually provides.

Http_Post creates a SystemDefaultHttpClient, assigns it to a DefaultHttpClient variable, sets the connection and socket timeouts to 60000, and posts the form parameters. The only thing the code seems to rely on from the system-default client is that it follows the platform's proxy configuration. Replacing it with a plain DefaultHttpClient would drop that, and giving each call site its own route-planner setup would repeat the same lines across HttpClients, GenApiHashUrl and this class. So I wrap a new DefaultHttpClient in the shared GenApiHashUrl.proxied helper. That helper installs a ProxySelectorRoutePlanner built on the client's scheme registry and ProxySelector.getDefault(). The timeout settings afterward stay the same.

I still need to check that GenApiHashUrl resolves from this file, either through the same package or an existing import. Once the call goes, the SystemDefaultHttpClient import here is unused, so I remove it. A test should confirm that the client built in Http_Post uses the proxy-selector route planner, and that a POST still goes through with the 60000 timeouts in place.